Three of our job tests (the retweet task test, the background test and the round test) each repeat the same setup. They sign in, store the trusted accounts and hashtags, and install a stage listener that notices when a round ends. The copies have already drifted: one uses a boolean flag, the others a counter. I want that setup in one shared place in the test base, so every test counts finished rounds the same way and is easier to write and read.

Right now each test class calls signIn(), sets App.settings trusted and hashtag, commits, and registers a TwitterRetweetTask.StageListener whose onUnconnect marks the end of a round. TwitterRetweetTaskTest sets an AtomicBoolean, which can only say "some round ended" and never resets. BackgroundTest and RoundTest increment their own AtomicInteger. The other callbacks are empty in every copy. I'll move this into JobSupport as a helper taking the trusted accounts and hashtags, plus a shared AtomicInteger roundsEnded that onUnconnect increments. A counter is better than the boolean because RoundTest runs several rounds and has to wait for "one more than before".

Each test then calls the helper in its @Before method. In TwitterRetweetTaskTest the helper goes into round() instead, since that is where the settings vary. I'm not sure whether round() runs more than once per test. If it does, waiting on roundsEnded == 1 would break and it should wait on the previous count plus one. The field is an instance field, so every test method starts again from zero. The now-unused TwitterRetweetTask imports come out of the test classes, and the AtomicBoolean import comes out of TwitterRetweetTaskTest. The existing waits are the check: they should still pass with roundsEnded in place of the old flag and counters.